In the About screen, the field names for the two clickable text views no longer match their behaviour. The one called rateText opens an email to the company, and the one called shareText opens the phone dialer. Anyone reading or testing the code is misled about what each link does. The fields should carry names that match what they do, and behaviour should stay exactly the same.

Right now AboutActivity binds rateText to R.id.about_rate and shareText to R.id.about_share, then hands each one to AboutClickListener with indices 1 and 2. Judging by the screen test, index 1 starts a mailto: ACTION_SENDTO intent with the company address and the subject "Contacted for". Index 2 starts ACTION_DIAL with tel:555-0100. So the names do not match what the links do, and now mislead. I rename the public fields to contactText and callText. I keep the view IDs and listener indices as they are, so the layout and the click routing stay untouched. Renaming the IDs too would widen the change into XML and other references for no behavioural gain.

The fields are public, so every outside reference has to follow. OtherScreensTest reaches into about.rateText and about.shareText and needs the new names. I should also search for any other callers. The test should keep asserting the same intents: contactText opens the mail intent and callText opens the dial intent. That pins down that the rename changed nothing observable.